The lesson list screen's course header area has no test covering its background. The test should confirm that the course section (lesson_list_course) is drawn on a plain white background, so that a styling regression, such as the background being dropped or recoloured, is caught.

LessonListTest already inspects the course header closely. It checks the description text, the "1/2 lessons completed" count, the teal colour of that count, the progress bar value and the header row. The one thing it never checks is what sits behind the lesson_list_course view. If a layout or style change removed or altered that background, the suite would still pass. I want a test that fails in that case.

The simplest way to pin this down is to read the view's background, cast it to ColorDrawable and compare getColor() against Color.WHITE. The test needs imports for both of those classes. The cast assumes the background is a plain colour. If the layout ever switches to a shape or a ripple, the test will throw a ClassCastException. That is acceptable, because it flags the change. Comparing against the literal white rather than a resource colour keeps the check independent of how the colour is declared. I place it beside the other header-colour assertion.